The archive helpers break on ordinary archives. Unpacking a zip from the app's assets fails when a file sits in a folder that has no entry of its own, or when a nested folder comes before its parent. Unpacking a jar fails the same way for files in folders with no entry. Copying a jar can fail on compressed entries. When any of these methods hits an error partway through, the input and output streams stay open. I want all three to handle such archives and to always release their streams, because they run on real-world archives we do not control.

Right now unzipFromAssets walks the entries of a ZipInputStream over an asset. For a directory entry it calls mkdir, which creates only one level. For a file entry it calls createNewFile and then streams the entry into a FileOutputStream. The existing comments already name the weak spots: mkdir relies on parent folders appearing as earlier entries, and createNewFile throws if the parent folder does not exist. Many zip tools leave out directory entries altogether, so a plain archive with "a/b/c.txt" fails at once. extractJar has a related gap. It uses mkdirs for directory entries, but it opens a FileOutputStream straight away for file entries, so a file in a folder that has no entry fails there too.

copyJar reads each JarEntry and passes it directly to putNextEntry on the JarOutputStream. That entry keeps the compressed size recorded in the source. The output stream deflates the data again, and the new compressed size can differ from the recorded one. When that happens, writing the entry can fail with a size-mismatch error. I will reset the compressed size to -1 before putNextEntry. Then the stream works out the size itself while it still keeps the name, method, time and CRC. The other choice is to build a fresh JarEntry from the name, but that drops metadata I would rather keep. The odd unused jarfileInfo and jarLength lines in the loop have no effect, and I will leave them alone.

For the folders, I will switch unzipFromAssets to mkdirs for directory entries. Before creating each file I will call mkdirs on its parent, in both unzipFromAssets and extractJar. getParentFile should not be null, because resolveEntry places the destination under a base directory. The "skip if it already exists" rule in unzipFromAssets and the overwrite rule in extractJar stay the same. The comments will change to match. The mkdir comment goes, and the extractJar note that says "mkdirs creates nested folders" no longer marks a difference between the two methods.

On resource handling: in all three methods the close calls run only when nothing goes wrong. An IOException in the middle of an entry leaves the ZipInputStream or JarInputStream open, and also the per-file output. Wrapping each stream in try/finally is the least invasive fix. A rewrite to try-with-resources would be neater, but I am not sure what language level this Android project targets, so explicit finally blocks are the cautious choice. In copyJar the output stream is created inside the outer try, so the input closes even if opening dest fails. finish() moves into the inner try, with close() in its finally, so the archive is completed only on success and the stream is still closed on failure. The earlier order, which closed the input before finishing the output, also goes away. In extractJar, flush stays in the try and close goes into the finally.

Edge cases: an empty archive, where getNextEntry returns null at once, must still close the input. An entry whose name points outside the base directory still goes through resolveEntry unchanged. A jar with no manifest takes the existing branch in both copyJar and extractJar.

Tests should cover several things. A zip asset with nested files and no directory entries should unpack completely. Another test should have a nested directory entry listed before its parent. A jar with deflated entries should copy without error, and the copy should have the same entry names, the same contents and the manifest. extractJar on a jar with no directory entries should produce every file. If practical, a stream that throws partway through would show that the input ends up closed.